The category picker test drives the UI with raw performClick calls on the viewer's category row, the picker's checkbox container and the Done button. A click like that succeeds even when the view is hidden or has zero size, so the test can pass on a screen a real user could not operate. The test should fail whenever any of those controls is not actually visible and tappable.

Right now the test takes the last textView_Text row, walks up two parents and calls performClick on that view. It does the same on linearLayout_CheckBox_Container in the "Clients" row and on frameLayout_DoneButton. performClick calls the listener no matter what the view looks like, so an invisible, collapsed or unlaid-out view would not stop the test. SignInSupport already has tap, which first idles the main looper. It then fails with a "not shown to a user" message unless the view is non-null, isShown and wider and taller than 0 px, and only after that does it click. The other activity tests are being moved onto tap and the matching helpers, so I'll use the same helper here instead of writing local visibility asserts.

All three clicks go through SignInSupport.tap. The looper idle inside tap should be harmless, because the test already waits for the picker and then for picker::isFinishing. I need to check that the picker is built with visible(), since without a window the layout gives zero sizes. It already is. The viewer is probably laid out too, but that still needs a look. The test should keep asserting that the started intent targets CategoryPickerActivity and that the chosen guids come back. It should now also fail if any tapped control is not shown.